The car-autofill preferences editor builds on short, cryptic library types and methods, such as b.a.a.b.e, b(...) and a(...), so nobody can tell what it extends or returns. It should use the readable preferences-helper API, with the same keys and behaviour, so callers read clearly.

CarAutofillEditor today extends b.a.a.b.e<CarAutofillEditor>. It returns b.a.a.b.k fields from b("carMark") and b("carModel"), and a b.a.a.b.f field from a("colorNumber"). Judging by how they are used, these are probably the editor helper, a string field and an int field. Call sites chain them with single-letter methods like a(...) and j(). CarAutofillPrefs and MakeBidSecondActivity are being moved to the named API in the same pass, along with other editors such as PushNotificationPrefsEditor. This class should follow suit and extend org.androidannotations.api.sharedpreferences.EditorHelper, returning StringPrefEditorField and IntPrefEditorField through stringField and intField.

The main risk is the key strings. The class comment says they must match those read in CarAutofillPrefs, so "carMark", "carModel" and "colorNumber" stay exactly as they are. The getter names and the package-private constructor taking SharedPreferences also stay. The activity now calls getCarMark(), getCarModel() and getColorNumber() ending in put and apply, and it still needs checking that it compiles against these getters. A test should write a mark, a model and a color through edit(), then read them back through CarAutofillPrefs, with defaults of "" and 0.